Product-branded names leak into what users see around mail handling. The seen-message status for mail the system sent to itself is named "YouTrack_notification", and the default workflow sender is "youtrack@localhost". Both should use generic, brand-neutral names so users don't see product-specific wording.

The persistent status table in SeenMessageStatusImpl defines predefined entities through status(name, flag, flag). The one for messages recognised as our own outgoing mail is registered under the name "YouTrack_notification". I want the stored name to read "Own_notification", keeping the same two false flags. I keep the Java constant YOUTRACK_NOTIFICATION as it is, so the code that refers to it doesn't change. Only the persisted and displayed name changes. Because this is a predefined entity keyed by name, existing databases that already hold the old name probably need a migration or a rename step. That still needs a look.

The same rebranding changes the default workflow mail sender address, so WorkflowMailTest should expect "notifications@localhost" in place of "youtrack@localhost". The sender's personal names ("Demo project", "Helpdesk") stay as they are. The header checks, including X-Mailer "YouTrack", stay unchanged. The tests should pin down the new from-address in both the normal mail case and the limit-warning case.